GameCanvas has a batch of small bugs to fix together. Tiles drawn over the hero at an unaligned y start one row too low. An enemy's miss chance uses hero 0's level instead of the target's. canMoveTo lets a piece sit exactly on the right or bottom map edge. Y-sorting leaves the draw order wrong. Some sprite lookups and image releases use the wrong table or stop one entry short. A script command loses its place when no actor matches. Record stores stay open after a failed read or write. Each of these causes visible glitches or state that lingers.

In drawMapTiles, rowOffset is 1 whenever y is not a multiple of 16, and that gets added to y / 16. The row count is already raised by one for an unaligned y, so the area should start at y / 16. With the offset, a 16x16 area at map pixel (32, 72) draws rows 5 and 6 when it should draw rows 4 and 5. I'm dropping rowOffset. A test can replace the graphics, call drawMapTiles(32, 72, 16, 16) and check that exactly the tiles of rows 4 and 5 get drawn. The column side already uses x / 16, which shows the row side should match.

The enemy-attack miss check compares the roll against 1 + heroStats[0][9] / 5. The roll itself is based on the target, heroStats[actionTable[actorIndex][1]], so the threshold should use the target's level too. The GameScreen copy has the same mistake and needs the same fix. To test it, I set hero 0's level very high and attack hero 1. Some hits must land, and every hit's roll must be at least 1 + hero 1's level / 5. Near the sprite drawing, loadSkillParams is passed activeRows[row][2], but the image is placed using heroSprites[row]. The parameter should come from heroSprites too, in both branches.

canMoveTo uses <= mapWidth and <= mapHeight. A tile-aligned position exactly at the edge then passes and indexes one tile past the map. Making both bounds strict fixes that. The test should warp to map 1, a 25x25 map, and check that x = 400 and y = 400 are both refused.

The y-sort is not a correct insertion sort. Scanning down from index x, it inserts before the first earlier entry with a larger y it meets, which is the nearest one. So the new entry can end up after earlier entries with a larger y, which should come after it. I'm adding the condition that the entry before the slot is not larger (or that the slot is the first one), and updating the comment to match. The text-wrap break also decrements charsInLine when the width passes 170. Probably the overflowing character has not been counted at that point, so the decrement takes off one more character than intended. I still need to check how charsInLine is counted in that loop before I remove the decrement.

The level-cleanup code nulls enemyImages 0 through 7 and effectImages 1 through 6. I believe these should reach index 8 and index 7, so the last image in each is released. I need to confirm the array sizes when I make this change. In the script interpreter, the command that sets actorData[slot][4] only advances checkpoint when an actor matches. If none does, the value byte is read as the next opcode. Moving checkpoint++ after the loop keeps the script aligned either way. The script test should add that command with an actor that doesn't exist, followed by more commands, and check that they still run.

Finally, loadGameState, the settings load, saveGame and saveSettings all open "pa2" inside a try block. On an exception they never close it. I'll declare each store before the try and close it in the catch through one static helper. The helper ignores a null store and swallows any error from closing. The settings-load path still calls saveSettings afterwards, so the store should be closed first, before that second open happens.